Analytics from the app is wrong in two places. The user-information registration screen is not recorded when it first opens, but it is recorded again each time the user comes back from a setting screen such as sex. Also, on a device that already registered, the first hit of each start (the splash screen view) lacks the stored age and sex dimensions. We need accurate screen counts, and every hit should carry the stored profile.

In UserRegisterActivity.onStart the screen view for ScreenType.USER_INFORMATION is sent only when m_bStartActivityForResultFlg is true. The comment says that flag is still true in onStart when returning from a setting screen this activity started, because onStart runs before onActivityResult. So the condition is inverted: the first display goes unrecorded and every return is recorded. Negating the check fixes both at once, and I won't touch the flag's reset in onActivityResult. The profile gap probably comes from the tracker being created lazily. GoogleAnalyticsApplication.onCreate sets the dispatch period but does not create the tracker. The stored AGE and SEX are then likely applied only when the tracker is first requested, which is after the splash hit is built. Calling createTracker() at the end of onCreate should load the profile before any activity sends a hit. The existing assertion still has to hold: on a fresh device the splash hit has no &cd7 or &cd8.

The tests should pin down both behaviours. After agree_button, the last hit's &cd must be 利用者情報登録. After choosing female and pressing back, the last hit must be 利用者情報_性別, with no repeat of the registration screen. A new test stores AGE 30 and SEX 2 through Pref, clears the sent hits and relaunches. It then checks that the very first hit reads スプラッシュ with 30 and female.